The chat screen no longer builds against the shared helper and API layer. Several helpers it relies on have been renamed, moved or given new signatures, and the screens around it are being moved over to the new forms. These include text-change binding, the empty-value check, network and keyboard utilities, the toolbar colour setter, the error and confirm dialogs, the ticket-message checks, deep-link routing and the feedback submission call. Chat needs to build again and behave exactly as it does today, with no change to how the screen looks or what the user experiences.

The chat activity depends on a wide set of shared helpers. It binds the message field to a debounced text-change helper with a debounce of 0L, so the send button updates on every keystroke. It checks whether the network is available and, if not, opens the offline warning screen, finishes, and returns before reading extras. It hides or shows the soft keyboard through KeyboardUtils. It tests agent names with a hasValue extension. It opens error dialogs with a trailing lambda. It reloads the channel when a message is a ticket assign, close, transfer or update. It submits chat feedback through ApiClient and routes certain link taps through DeepLinkRouter. Every one of these entry points has moved, so the file no longer compiles.

For the URL extractor and the text-change helper I'm importing the replacements under the old names with import aliases. That keeps call sites untouched and keeps this a mechanical migration, not a rewrite, and other screens are migrating the same way. An alias doesn't carry over parameter names, though. The named argument has to become textChangeDebounceTime, and it must stay at 0L so the send button still reacts on the first character. Everywhere else I call the new names directly: isConnectedToNetworkType, applyToolbarColor, hideSoftInput, showSoftInput2, showOrientedDialog, routeByKey, TicketMessages.isTicketUpdated, and the VirginCallback onSuccess override. The ticket-update check now sits with the other TicketMessages checks and no longer comes from the bot-message helper, so that condition reads uniformly.

The empty checks become ObjectChecks.isNotEmpty on the agent name, both for the reopened ticket and when the loaded ticket sets the toolbar title. I still need to confirm that isNotEmpty treats null and empty strings the way hasValue did. Whitespace-only names in particular could flip whether the title is set. The same goes for isConnectedToNetworkType: it has to return false in the same offline cases, or the early return to the warning screen would be skipped.

In the three error dialogs and the open-ticket dialog, the dismiss callback moves inside the argument list and no longer trails. The dialog helper probably now has a parameter after the callback, so a trailing lambda would no longer bind to it. Passing it in position keeps dismissErrorDialog, dismissOcrErrorDialog and the plain dismiss wired to the button. The feedback call has the biggest signature change. submitFeedback took a leading empty string, the email, the rating and the survey type value. submitSurvey takes the email, then the survey type as a string, then the rating as a string. I need to get that order exactly right, since both values are strings now and a swap would still compile. I also need to check what feedbackResult.b() can return: if it can be null, toString would send the literal text.

Other screens, including payment, number management and OTP, are being moved over to the renamed helpers at the same time. This file has to agree with the renamed KeyboardUtils functions they use, and the remaining callers of the old names probably need the same treatment before the old helpers can go.

A test should pin down several things. With no network, the activity starts the offline warning and finishes without building the list. Typing a single character enables the send button immediately. A ticket-updated message triggers a reload just like assign, close and transfer. The survey request carries the email, type and rating in their new positions. Tapping a matching link hands the path to the router with slashes stripped. The error dialog's OK button should still dismiss through the right handler.